Our view models, including HomeViewModel, extend an unclear base class `g.p.w` and override a teardown hook named `a()`. That is hard to read and hard to maintain. They should extend the standard AndroidX ViewModel, with their existing cleanup still running when the model is cleared.

HomeViewModel extends `g.p.w`, and its teardown lives in an override called `a()`. That hook disposes `checks`, unregisters `agreementListener` from the start preferences, and ends the `referrerClient` connection. What `g.p.w` is remains unclear from its name. The plan is to extend androidx.lifecycle.ViewModel and move the same body into `onCleared()`, which the framework calls when the owner is finished with the model. The body must stay exactly as it is. If any of these disposals were lost, subscriptions, the preference listener or the referrer connection would outlive the screen.

This cannot be done for one class alone. The same base is used by TotalScanViewModel, ScanPresenter, MemoryScanViewModel, ThreatsScanViewModel, CpuViewModel, MemoryViewModel, both BatteryViewModel classes and ThreatScanResultViewModel, so each switches its superclass, and those that override `a()` rename it to `onCleared()`. The override in BatteryScanViewModel only compiles once its BatteryViewModel parent extends ViewModel. Any remaining callers of `a()` or references to `g.p.w` still need checking. A test should clear a HomeViewModel and confirm that `checks` is disposed, the listener is unregistered and `endConnection()` is called.